Message catalog lookups are made with bare numeric ids such as 105 and 64. A reader can't tell which message a call refers to, and a wrong number compiles without complaint. Each lookup should say which message it wants by name, with the resulting text unchanged.

In BackwardChainingDeadlockException, the submsg field initializer calls Msg.def.get(105, deadlockId). The constructor that takes a caller id, object id and timeout passes Msg.def.get(64, ...) to super. Nothing about 105 or 64 says that one is a deadlock-entry line and the other is the "could not obtain, deadlock" text. The same literal 105 also appears in BackwardChainingDeadlockWarning, alongside 104 for the warning header. The fix is to refer to each message through a named constant on Msg, using warningDeadlockEntryCN and expObtainDeadlockCN here, and to do this consistently across the code that uses Msg.

Each constant has to keep the value of the literal it replaces. Otherwise the messages change without any sign of it. The constants probably need to be defined on Msg itself; I still need to check where that class lives. The other call sites have to change in step, including Transaction, DataMapService and DataManagerFactory. Transaction also calls mellano.epi.session.Msg.def.get(49), which belongs to a different Msg, so that one needs its own check. A test should format both deadlock messages and confirm the text matches what the numeric ids produced before. This matters most for submsg, because it concatenates super.getMessage().